The equation tool no longer builds against the reorganised callback, capture, operation-wrapper and keyboard APIs it depends on. Equation puppets should compile again and behave as before. The math view should still be captured as an image, typed text should still reach the puppet, and the math keyboard should still attach its change, configuration and hide listeners, so that editing equations keeps working end to end.

The equation puppet view still imports ExportStatusCallback from the old export package. It calls ScreenCapture.capture on the math view, calls apply on the EditEquationOperationWrapper in onTextChange, and sets keyboard.onChangeListener and keyboard.onConfigurationChangedListener. The surrounding APIs have moved on. The callback now lives under callbacks, the capture entry point is captureView, the keyboard fields are changeListener and configurationListener, and the wrapper exposes canApply. I am updating the references to match those names rather than keeping shims around the old ones. EquationPuppetView$2 sets the same keyboard fields when it rebuilds the keyboard after a configuration change, so it has to change in step with the view. Otherwise the rebuilt keyboard would not compile against the new Keyboard fields.

The view builds a KeyboardCallback with kind 12, itself and the activity. That class now sits in common and implements the hide listener. For kind 12, hideKeyboard calls onFocusChanged(false) on the view, and any other kind throws IllegalStateException. I still need to check that KeyboardCallback also serves as the change listener assigned to changeListener. For onTextChange, I need to confirm that canApply really performs the edit and does not only test whether it could. A test should type into the equation and assert that the puppet's text updates. It should also rotate the device and check that the rebuilt keyboard keeps both listeners. Finally, it should hide the keyboard and verify the view loses focus.